When the music list sheet is open on the publish preview screen and the device rotates, Android recreates the screen and the open sheet. The recreated sheet has lost the tracks it was shown with, so the user is left with a broken or empty music picker instead of a working screen. After a rotation, that stale sheet should simply be gone, with the preview screen usable and the user free to open the music list again. A test should keep this behaviour in place.

MusicDialog is an AbstractBottomSheetDialog, and its list of tracks is handed to it through show(). It is not saved in arguments, so the list is probably a lateinit field. On a configuration change the fragment manager rebuilds the dialog through its no-arg constructor and runs onUiCreate again. That method wires the seek bars and the close button and likely goes on to use list, which is never initialized on the recreated instance. The result is a sheet with no tracks, or an UninitializedPropertyAccessException.

One option is to make the list survive: put it in arguments or in a shared view model. The tracks are probably not cheap to parcel, though, and a sheet reopened after rotation is of little use anyway. So I check at the very start of onUiCreate whether list is initialized. If it is not, the instance came from the system rather than from show(), and I dismiss it and return before any binding touches the list. A freshly shown dialog always has its list, so normal opens behave as before. I still need to look at whether dismiss during onUiCreate is safe in the base class's lifecycle, or whether it needs dismissAllowingStateLoss.

The test in PublishDraftJobTest uses PublishJobsEnv.pickIntoPreview, taps cl_select_music and waits until a MusicDialog is found. It then sets the "+land" qualifier and calls configurationChange on the controller. After idling, it asserts that find returns null for MusicDialog on the recreated activity. That pins down both that rotation does not crash and that no orphaned sheet is left behind.